When a rider picks a pickup place in the location selector, the trip request still carries the address name resolved from their GPS position, so the driver sees the wrong pickup label even though the coordinates are right. The destination has a related gap: its coordinates and address name only get written to the request in one of the two estimate-result paths, so sometimes the request goes out without them. The request should always carry a target location and name, and a pickup name that matches the chosen place.

Right now setLocation fills tripRequestInf from GPS first. When currentPlace is set, it overwrites only the coordinates through setCurrentLocation. The start address name stays the GPS-derived one, and the method's doc comment says so outright. That mismatch is the pickup bug. For the destination, there are two callback branches that both set estimated costs, distance and time. Only the second one calls setTargetLocation and setTargetAddressName. A request that goes through the first branch has no target stored on tripRequestInf. doTripRequest works around part of this by reading the end coordinates straight from targetPlace, but the stored name is still missing.

For the pickup, I'll reverse-geocode the chosen place with MapUtils.getLocation, the same way the destination name is already resolved, and set that as the current address name right after setting the location. Another option would be to carry a name along with currentPlace from wherever it was picked. But currentPlace is treated as bare coordinates here, and reusing the geocoding helper keeps both ends consistent. For the destination, I'll copy the two target setters into the first branch so neither path depends on the other. I'll update the doc comment and trim the branch comment that says the target is stored "only in this branch". MapUtils.getLocation may return null or an empty value when geocoding fails, so the pickup name could end up blank instead of the old GPS name. That needs checking.

A test should choose a pickup place different from the GPS fix and assert that the request's start name matches that place. It should also drive each estimate branch and assert that the target location and name are set.